If the splash screen is recreated (for example on a configuration change) while it is still waiting for remote config and the consent form, the new instance skips the wait. It moves on as though startup had finished, before the user has answered consent. A recreated splash should keep waiting for consent and remote config. Only after the user answers should it continue to onboarding.

Today BaseStartActivity marks the splash as initiated (SplashState, and AppLaunchState in the other start path) before it launches the coroutine that awaits remote config and consent. That coroutine runs in lifecycleScope, so destroying the activity mid-wait cancels it. The recreated activity then sees the flag already set and goes straight on with whatever configs happen to be loaded. The existing comment even says a later start skips to onInitComplete when the first run never completes. The fix is to set the flag only after the awaits finish, just before runAfterAsyncInit or onInitComplete. A cancelled run then leaves the flag false, and the new instance runs the tasks again. I prefer this to moving the work out of lifecycleScope, because that would leave a flow running with no activity behind it. Restarting the tasks may show the consent dialog again, which is the wanted result here. The comments in both places need updating.

The test resets SplashState and grants the notification permission, then starts StartActivity from the launch intent. It recreates the activity mid-wait and idles well past the first run. It should assert that the consent AlertDialog is showing and that no activity has started yet. After the positive button is clicked, the recreated splash should go on to OnboardingActivity.